The coin history list test does not behave like a real phone. It runs outside touch mode, where the list keeps its selected "load more" footer scrolled into view. When the first page arrives after the first layout, every page gets loaded. Tests should reflect real-device touch-mode behaviour so paging is exercised realistically.

Today the setUp in CoinHistoryListActivityTest only logs in a UserInfo with id 1001 and 120 coins before each test. Under Robolectric the instrumentation is probably not in touch mode by default. An AbsListView that is not in touch mode tracks a selected item. When the first page of coin history shows up after the initial layout, the footer can end up selected and kept on screen. That triggers the load-more path over and over until every page is loaded. The paging assertions then see something a real phone would never produce.

I'd rather fix the environment than the activity. Real devices are in touch mode, and changing the activity's footer handling to suit a non-touch state would be solving the wrong problem. So before anything else runs, I put the instrumentation into touch mode by taking RuntimeEnvironment's activity thread, casting it to ActivityThread, and calling setInTouchMode(true). That needs an import of android.app.ActivityThread. A short comment explains why. The tests should then confirm that only the first page loads until the user scrolls, for example with the MotionEvent-driven scroll.